When a player drags a checker onto a point the opponent holds with two or more checkers, the client accepts it as a legal target. It should refuse the drop and put the checker back. Otherwise the board shows a move the rules forbid.

To find where a dragged checker may land, the client loops over the dice. For each die it takes the smaller of from plus the die and 25, and adds that point to the items list unless it is already there. Nothing looks at who occupies the point. So a point the opponent blocks, a negative count of -2 or lower in moved.points, is offered like any other.

I'll put the check in that loop rather than rejecting the move after the drop. Then the list the drag uses only ever holds legal points, and a drop elsewhere should probably just snap back as it already does. A candidate passes if it is above 24, which means bearing off and not a point the opponent can hold, or if moved.points there is above -2. That keeps a lone opposing checker (-1) as a hitting target.

The test sends a "board" line with 1-2 to move. It then drags from point 12 onto bob's 13 and asserts the points are unchanged. Finally it types "board" and waits for a fresh position to be shown.